The club list adapter on the home tab chooses the role badge ("圈主" for owner, "管理员" for admin) by comparing `roleType` against bare numbers. That is hard to read and can drift from how the model defines roles. The owner and admin checks should use the model's named role values, with no change in what users see.

In the bind logic, once `clubStatus == 1` (approved), the adapter compares `item.roleType` with literal 1 for the owner badge (`mOwnerDrawable`, text "圈主") and literal 2 for the admin badge (`mAdminDrawable`, text "管理员"). The leading comment says any other role hides the badge and clears its background and text. The literals only make sense if you already know the role encoding. If `ClubInfo` ever changes that encoding, this adapter would silently show the wrong badge.

Because only this adapter changes, `ClubInfo` probably already defines `ROLE_TYPE_OWNER` and `ROLE_TYPE_ADMIN`. I still need to confirm they exist and equal 1 and 2, so behaviour stays identical. I'm referencing those existing constants rather than adding local ones, so the model stays the single source. I'm leaving the `clubStatus == 1` literal alone to keep this scoped to roles, though it deserves the same treatment later. A test should confirm that role 1 gives the owner badge, role 2 gives the admin badge, any other role hides the badge, and an unapproved club shows no badge.